MyDialogFragment2 keeps two integer fields named f1 and f2 that decide whether ganapati3.png and ganapati4.png need downloading. Those names say nothing about what they hold, so the download logic is hard to follow. Across the app, other terse locals and fields such as c, j, k and m have the same problem. The fields should have names that say what they represent, with behaviour unchanged.

The fragment declares int f1 and f2 next to allFileNames and filename. onCreateView prints them. The background download code tests each against 0 to decide whether to create and fetch ganapati3.png or ganapati4.png. Each value probably stands for a stored state or size of the local copy of the matching image, given the nearby comment about re-downloading when the size differs from the server copy. Reading f1 tells me nothing about which file it belongs to, so I am renaming them ganapati3Stored and ganapati4Stored. That ties each field to its file. I keep the name neutral about size versus existence, since I am not certain how they are set elsewhere. Both are int fields that default to 0, so nothing about initialisation changes.

This is a pure rename. Every read and the declaration must move together, and the assignment sites still need a look so none is left using the old name. I leave the printed strings ("values of f1 & f2", "in f1 if", "in f2 if") unchanged so log output stays the same. The same cleanup applies to c → position in the pager activities, and to j → playingGroup, k → playPos or expandedGroup, and m → playingGroup in the set-as screens. No test changes behaviour, so compilation plus the existing download path is enough to check.